Several classes have parameter names that don't describe what they carry. Examples are `src` in the `ExchangeConfirmPopup` constructor and `name` in the exchange confirm callback, which actually carries a bud count. Readers keep having to trace call sites to learn what an argument means. Rename these parameters to match their actual contents, with no change in behavior.

The `ExchangeConfirmPopup` constructor takes a parameter called `src` and stores it straight into `this.imageUrl`. The name hides what the value is unless you read the body. Naming it `imageUrl` makes the signature self-describing. Only the local name changes, and the assignment then reads `this.imageUrl = imageUrl`, so the field needs the `this.` qualifier. It already has one. The order and types of the arguments stay the same, so callers in `CommodityExchangeActivity` need no edits.

The same cleanup touches nearby code. The `onConfirm` listener's second argument becomes `budCount`. `DeleteDialog.OnDeleteListener` implementations get `itemId`/`itemTag`. The comment in `NoticeDeleteListener` has to be rewritten to match, because it still says which argument carries the sncSno. Locals in `CampusNoticeActivity` and `MedicationDetailsActivity` also get clearer names. Because only names change, there's nothing new for a test to check. A compile plus the existing flows (opening the exchange popup, deleting a notice) should behave exactly as before.